The click listener for our own ads in the clear-ad dialog is hard to read. Each branch for an offer's link type is cluttered with statements whose results are thrown away, such as StringBuilders that are built and discarded and a bare call to get the application context. It also copies the activity into throwaway locals with generic names. I want each branch reduced to what it actually does: resolve the URL, record or report the click, and open it. Behaviour must stay exactly the same, so future changes to ad handling are easier to review.

Right now onClick in OurAdClickListener branches on linkType. For 6 it resolves a market URL and for 8 a CPI URL. Every other type resolves a direct URL. The 6 and 8 branches also build StringBuilders from offerId and from packageName plus "pidgmib", then drop them. The 8 branch calls activity.getApplicationContext() and ignores the result. Both branches copy the activity field into a local before passing it to LinkUtils.openLink. None of this has any visible effect beyond the object creation. The calls that matter are getMarketUrl or getCpiUrl, recordClick, openLink, and in the default branch openUrl and reportOfferEvent.

I'll delete the dead statements and the redundant locals. The per-branch names s, s1 and s2 all become url; each lives in its own block, so the names don't clash. The order of calls in the 6 and 8 branches stays the same: URL lookup first, then recordClick, then openLink. The default branch keeps the same reportOfferEvent arguments. I'm not merging the 6 and 8 branches into one shared helper, even though they now look alike. They call different URL resolvers, and keeping them separate keeps the change purely cosmetic.

The constructor parameter becomes activity, assigned through this.activity. The sibling listeners, runnables and receivers built around ClearAdDialogActivity get the same cleanup so they stay consistent. A test should click an offer of each type and check that the resolved URL is opened. It should also check that recordClick fires only for types 6 and 8, and that the default type reports "manual_direct_url".